The audio screen's activity class hides views by passing the bare number 8 to setVisibility throughout: in the play/pause toggle, the track-info sections (artist, album, year, shoutcast, description headings, divider lines and text), and when the music-controls stub inflates nothing. It also sets the stub's inflated id to a bare -1. Readers have to know, or be told in a comment, that 8 means "gone" and -1 means "no id". I want these call sites to say what they mean, so the code reads clearly and is harder to break in later edits. Runtime behaviour must not change.

In its current state, updatePlayPauseButtons works out whether the pause button should show: the service must be playing and isPlayingCurrentPlaylist() must return true. Based on that it sets either playButton or pauseButton to 8 and the other to View.VISIBLE. The comment there has to say "8 is View.GONE" because the code does not. The track-info block repeats one pattern per section, for artist, album, year, shoutcast and description. When a field is present, its heading, line and text are shown. When it is absent, each of them is set to 8. The music-controls setup calls setInflatedId(-1) on the ViewStub, and if inflate() returns null it sets the stub to 8.

Nothing is broken at runtime. The problem is that the code is hard to read. The same file already uses View.VISIBLE, so one branch reads as a named state and the other as a magic number. That mismatch makes each hide branch look odd, and it invites mistakes such as typing 4, which is INVISIBLE and keeps the view's space in the layout. The platform defines View.GONE as 8 and View.NO_ID as -1, so swapping in the named constants produces identical bytecode.

There are two possible ways to do this. One is to pull the repeated heading/line/text hide block into a small helper, which the duplication invites. The other is to only name the constants. I'm choosing the narrower change. A helper would change the structure of five near-identical blocks. In one of those blocks, the description, the visible branch has extra nested logic, so factoring would need care and deserves its own change. Defining local constants would also be pointless when View already provides them. Once the constants name themselves, the "8 is View.GONE" comment becomes redundant, so I'll drop that sentence and keep the rest of the comment, which explains the one-of-two visibility rule.

For edge cases, the null guards on heading, line, text, playButton and pauseButton all stay exactly as they are. The stub logic keeps its order: set the layout resource, set the inflated id, inflate, and hide if the result is null. I should make sure I don't accidentally turn a GONE into INVISIBLE, or change any visible branch. I also need to replace the -1 passed to setInflatedId with NO_ID and not some other sentinel. NO_ID is what setInflatedId expects, and it means the inflated view keeps its own id from the layout.

Nothing else needs to change. View is already imported or referenced, because the file already uses View.VISIBLE, so no new import is needed. The wider project may have other bare visibility literals. That is worth a look, but it is outside this class.

Since behaviour is identical, a test only needs to pin down the visibility outcomes. When playing with the current playlist, play is GONE and pause is VISIBLE. When not playing, or playing a different playlist, the reverse holds. For a track missing album, year or shoutcast data, the matching heading, line and text report GONE and not INVISIBLE. If existing UI or Robolectric tests cover these states, they should pass unchanged. That is the real check that the refactor is purely cosmetic.